The FAQ chat loader holds its owning fragment in a field and constructor parameter named `MF`, which says nothing about what it is. As part of a wider cleanup of cryptic names, it should have a descriptive name so the class reads clearly, with no change in behaviour.

FaqChatJobs receives a FaqChat and keeps it in a final field called MF. Its only use is in Load, which builds a request with UserId and FriendId, sets IsSwipRefresh, and calls MF.WS.ReadFromWebService. The class comment already assumes init has created WS before Load runs. The name MF gives no hint of what the field holds, and the same cleanup is renaming `temp`, `st` and `StAC` in other classes for the same reason. I'll rename the parameter and the field to `fragment`. That matches its type and matches `this.fragment = fragment` in the constructor.

The field is package-private, so other classes in the package might read `MF` directly. I still need to search for such uses and update them, otherwise the build breaks. The request keys, the WS call and the order of operations stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that loading the FAQ chat and swipe-to-refresh still send the same request.